The frame-clear call in StageManager passes a bare number, 16384, to glClear. Nobody reading it can tell which buffer is being cleared without looking the value up. It should say by name that it clears the color buffer, with rendering behaviour left exactly as it is now.

In the render path, StageManager reads the clear color's r, g, b and a and passes them to glClearColor. It then calls Gdx.gl.glClear(16384) before taking the delta time, laying out layers and updating tasks. 16384 is 0x4000, which is the OpenGL value for the color buffer bit. So the behaviour is correct, but the intent is hidden. A reader could wonder whether depth or stencil clearing was meant too.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That constant has the same value, so the clear is unchanged and no depth or stencil bits get added. I'm keeping the literal's meaning exactly and not adding other buffer bits, because that would change what gets rendered. Other places in the project that call glClear with raw numbers probably deserve the same cleanup and are worth a quick look. A test could assert that GL20.GL_COLOR_BUFFER_BIT equals 16384, but there is no behavioural difference to pin down.